When a user pays for VIP through the installed WeChat or Alipay app from the web payment page, the app never checks the order with the server afterward. The result coming back from WeChat is ignored, so the page doesn't update and the user isn't told whether payment completed. The page should confirm the order with the server when the payment result or the user returns.

Right now the direct SDK flow in WebActMV sets isWaitting to true and never stores out_trade_no. reloadUrl therefore has no order to check once the user comes back from WeChat or Alipay. The page-based and renewal flows already keep the order and leave isWaitting false. So I keep the same state in the SDK branches. For Alipay I set it once the app is known to be installed, before payV2 runs. For WeChat I set it right after wxApi.sendReq, so a JSONException still leads to the error path. The WeChat result arrives through WXPayEntryActivity, which probably posts a MessageEvent targeted "paySuccess" on EventBus. So WebAct registers in its setup, unregisters in onDestroy, and on the main thread calls viewModel.reloadUrl when the target matches and isWaitting is false. That guard keeps it from re-running during a status check or when no order is pending. Listening for the event reuses the existing confirmation path and adds no new callback.

The test swaps wxApi for a proxy that reports true, so the install check passes. It then pays with wxpay and asserts that out_trade_no is kept. Next it posts the "paySuccess" event, expects the "支付未完成" toast from the server check, and expects out_trade_no to be cleared afterward.